The timers widget aggregate function calls `b()` on the group-by time window to size its per-timer data arrays. The time window API is moving to clearer, descriptive method names, and this class has to follow or it stops compiling. The array sizing must stay exactly as it is now.

Right now the widget sizes the `data` array, one row per timer, by calling `groupByFunction.getTimeWindow().b()`. It does this in two places: the constructor and the reset method. The comment on the reset method says it has to restore exactly the constructor's state. The time interval and time point types are getting readable names, as `RumDomainQuery` already shows with `getStart`/`getEnd`, `getTime` and `toRawString`. So `b()` becomes `countUnits()`. I'm assuming it still returns the same number of units the window spans, but I should check what `countUnits` actually counts before relying on that.

I'll change both call sites the same way so the constructor and reset can't drift apart. The other arrays, `current`, `mins` and `maxs`, are sized by the timer count and don't change. Any other users of `b()` in the project probably need the same rename, which I still need to check. A test should build the widget, run it, reset it, and confirm that the second dimension of `data` equals the window's unit count both times and that no totals carry over into the next run.